The library item templates (the tablet grid video tile and its sibling list, grid and subscription templates) no longer compile. Calls to the shared library composables use argument names that don't match their current signatures. The experimental `combinedClickable` API is also used without opting in. The templates need to build cleanly again and render exactly as before.

In LibraryTabletGridVideo the tile calls `LibraryImage` with `imageEnum = LibraryImageEnum.TABLET_GRID_VIDEO`. It calls `DownloadOverlay` with the same `imageEnum` name alongside `curProgress`. The sibling templates pass the same kind of image enum under other names, such as `libraryImageEnum`, `imageType` and `imageSize`. That strongly suggests the common composables' parameter was renamed to `type` and the callers drifted. The tile also uses `combinedClickable`, which sits behind `ExperimentalFoundationApi`. No `OptIn` is present, which probably surfaces as a compile error or warning.

I could add overloads or parameter aliases in the common views to keep the old names. That would cement several inconsistent spellings, so I'd rather align every caller on the real names. That means `type` for the image and overlay enum, and `curProgress` for download progress. It also means `libraryItem` and the renamed `EditFavorites`, `ItemDescription`, `GridSubText` and `SubscriptionUrlUtil` arguments in the other templates. Each composable gets `@OptIn(ExperimentalFoundationApi::class)` with its import. Because these are named-argument renames only, the editing and downloading branches should behave the same. When editing favorites, the favorite toggle sits at the top-end of the image. When downloading, the overlay is drawn over the image and the cancel corner sits at the top-end. The remaining templates still need a look for the same drift. A build of the module is the real check. The existing previews should then render unchanged.